The search screen's code is hard to follow because of vague names. In SearchFragment, the field called `engine` does not hold a search engine. It holds the engine's suggestion provider, and readers keep confusing it with the engine object from SearchEngineManager. The suggestion adapter's bind method also uses a bare `i` for the adapter position. I want these names to say what they hold, and the same clean-up done in the related home-page and bookmark code. Behaviour must not change at all.

SearchFragment keeps a public field `engine`. It is filled in the constructor and again in onEngineChanged with `SearchEngineManager.getEngine().getSuggestionProvider()`, so its type is SuggestionProvider, not an engine. The same method that refreshes it also reads `SearchEngineManager.getEngine()` for the icon, so one method uses two different things under the name "engine". Renaming the field to `suggestionProvider` makes the type and the name match. In SuggestionAdapter.onBindViewHolder the parameter `i` becomes `position`. Suggestion rows still index with `position - historyCount()` and history rows with `position` directly, so the offset between history and suggestions stays exactly as it is.

The field is public, so other classes read it. SearchTextChangeListener calls `searchFragment.engine.fetchSuggestions(...)`, and SuggestionsTest asserts `input.engine instanceof DuckDuckGoSuggestionProvider`. Both have to follow the rename or they will not compile. I'll also search for any other readers of the field. I could make the field private and add an accessor, but that is a bigger change than a rename, so I'll keep the visibility as it is.

While I'm doing renames, I'll give the same treatment to the nearby code. BrowserItem's `parentId` is really used as a drawable resource id in HomePageView's icon binding, so it becomes `iconResId`. That rename must cover equals, hashCode, the reset code and every writer of the field, including any that may fill it from the database; those still need a look. HomePageView's odd local names, such as `SP_KE4_FORMAT` and `accountViewHolder`, get clearer ones. The preference key string stays the same, so bookmark seeding does not run again. No new tests are needed. The existing SuggestionsTest, with its updated assertion, checks that the provider is still swapped when the engine changes.